The sync tasks reach the API provider and its sync service in several different ways, and some still read the response's old item list field. The access pattern and the response field name need to be consistent everywhere, so the paged attendance sync keeps compiling and storing its data.

VersionSyncTask fetches attendance pages through ApiProvider.get(context).syncApi(), 3000 items per page, and stores response.items with saveItemsWithHostIds when it is non-null. Across the project the provider is being settled on a single entry point, getInstance(context), with getSyncApi() for the sync service. GetResponse now exposes its payload as data instead of items, so the old calls probably no longer resolve. I am switching the fetch to getInstance(context).getSyncApi().fetchAttendances with the same arguments, and reading response?.data in storeResponse. The null guard stays, so a null response or a null list still leaves the database untouched.

The same rename has to land in ItemSyncTask, DatedItemSyncTask, the break, form-map and day-off syncs, and in DataSyncCallback and the user syncs. I am not adding a compatibility alias for get()/syncApi(), because two spellings of the same call are what caused the drift. A test should check that a response with non-null data reaches saveItemsWithHostIds and that a null response or null data writes nothing.